In the grid navigation view, the cells for chapter and verse numbers (built from verseNumbers) must show their number as plain decimal text, like "7" or "119". The title is built with an unclear append call, so it is uncertain that it does this. Every grid cell should be labelled with its correct number.

There are two places, one for the level-2 rows and one for the level-3 rows, where the code creates a new MutableOTString and passes verseNumbers.a(h) to the overload named `a`. That name says nothing about what it does with the argument. Which overload Java picks depends on the static type of the value, so the number might be added as a character code or some other form instead of its digits. The NavDataItem titles, and the TextString built from them, would then be wrong or blank.

I will call MutableOTString's explicit long-append method at both places. That makes the conversion to decimal digits clear and does not depend on overload resolution. Formatting to a Java String first would also work, but it costs an extra allocation and bypasses the type's own API. The rest of the NavDataItem construction does not change. Other `a` calls in this class probably need the same review. A test should check single-digit, multi-digit and large verse numbers on both grid levels.